The Hello servlet's page echoes the full Authorization header and prints the decoded password next to the user name. Anyone who sees the page can read a user's credentials. The page should still show who is logged in and which auth scheme was used, but never the password or the encoded credential string.

Right now `doGet` writes `request.getHeader("Authorization")`, which holds the scheme followed by the Base64 credential string, into a `pre` block. It then decodes the text after the first space and splits it at the first colon into `pair`. It prints both `pair[0]` and `pair[1]` as user and password. I want to keep the diagnostic value and drop the secrets. For the header line I'll print `request.getAuthType()`, which gives the scheme the container used and nothing else. I could instead cut the header string at its first space, but that adds parsing on my side. For the credentials line I'll print only the user and drop `passwd` entirely. A side benefit is that a decoded token without a colon no longer fails on `pair[1]`. I still need to check that `escapeHtml` copes with a null auth type.

The comment on the split should no longer promise that the password appears. In `LabTest`, the assertion that looks for "password:pa:ss" has to flip. The page should still contain "user: bob", and the test should assert that neither "pa:ss" nor the Base64 form of "bob:pa:ss" appears anywhere in it. That catches both the decoded and the encoded leak.